The int overload of `Coroutines.launch` reads `start` as a plain `CoroutineStart` ordinal. Callers actually pass the unboxed-enum form: 0 for no start, otherwise ordinal plus one. As a result, every launch gets the wrong start mode, and the highest value throws. Launches should honour the start mode the caller intended.

Right now `launch(scope, context, int start, block, defaults)` does `CoroutineStart.values()[start]` with no adjustment. Callers encode start as 0 when none is given, which is only passed together with defaults bit 2, or as ordinal plus one: 1 DEFAULT, 2 LAZY, 3 ATOMIC, 4 UNDISPATCHED. Under the current lookup, 0 silently becomes DEFAULT, 1 becomes LAZY, and so on. That makes a DEFAULT launch lazy, so it never runs, and 4 indexes past the end of the array.

I'll map 0 to null and anything else to `values()[start - 1]`, then pass the result to `CoroutineLauncher.launchWithDefaults` as before. Passing null rather than guessing DEFAULT relies on bit 2 making the launcher choose the default start. I should check that `launchWithDefaults` really ignores the start argument when that bit is set and does not dereference null. The `CoroutineStart` overload is untouched. I'll also update the doc comment to describe the encoding. Tests should pin these cases:
- 0 with bit 2 launches normally.
- 1 runs eagerly.
- 2 stays lazy until started.
- 4 runs undispatched without throwing.